The GrayPlace portal block sends players to dimension 100 and uses that same number to decide whether they are already there. This number is written into the block itself. If the mod's dimension is registered under a different ID, the portal sends players to the wrong world or breaks. The portal should always lead to the dimension the mod actually registers.

Right now the portal's collision handling checks `thePlayer.field_71093_bK != 100`. When that holds, it resets the cooldown field `field_71088_bW` to 10 and transfers the player to dimension 100. The `TeleporterPlus` it builds uses `server.func_71218_a(100)`. Otherwise it sends the player back to dimension 0. The value 100 appears three times in this block, and it has to match whatever ID the dimension is registered under. The mod's `World.WorldRegistry` class holds a `dimensionId` field, which is probably the value used at registration. If that field changes, or is read from config, this block drifts out of sync with it.

I'll import `com.alnotia.minecraftPlus.World.WorldRegistry` and use `WorldRegistry.dimensionId` in all three places: the check, the target ID, and the world lookup for the teleporter. That keeps one source of truth and avoids adding another local constant. The return path to dimension 0 and the cooldown handling stay as they are. I still need to confirm that `dimensionId` is set before any player can touch the portal, and that other places in the project don't also hard-code 100. A test should set a non-100 ID and check that entering the portal lands the player in that dimension, and that entering from inside it returns the player to 0.